On a phone-sized screen, when someone opens the promotion data screen and taps "展开" on a channel, the detail screen should show that channel's own published count. That count should be the sum of its per-day publish counts for the period. Today this is not checked, so a wrong or empty figure could ship unnoticed. Add coverage that pins it down.

The spread data screen loads several endpoints: getDataListByDate, getAppMediaStatisticsByDate, getMediaAllStatistics, and getMediaViewStatistics. Once all have loaded, its Rv_data list holds three rows. Tapping "展开" on a channel row starts SpreadDataDetailActivity. The detail screen then asks getMediaViewStatistics for that channel's per-day list, and it should show the total of publishCount across the days in TvPublishCount. Nothing in the tests checks this, and the summing across days is the part most likely to break. It could show only the first day, or only the last day, or zero if the mediaAccountId match fails.

I'm adding a Robolectric test at w360dp-h640dp-xxhdpi in the same style as the earlier tests in this class. It feeds one channel, "四海贸易视频号" with mediaAccountId 2, which has two days with publishCount 1 and 2. It waits for three rows and taps the third one. It then builds the detail activity from the intent the spread screen started, so the real extras are carried over. After that it awaits the view-statistics call and expects "3". A total of 3 fits neither single day, so it catches both first-day and last-day mistakes. The test reads detail.binding directly, so the binding has to be reachable from the test. I still need to check that this holds in the detail activity.